The lab values database helper is named DatabaseHelper4. The name doesn't say what it handles, and it is easy to confuse with the app's other numbered helpers. It should get a name that clearly marks it as the helper for the lab values database. Every screen, adapter and test that uses it should refer to it by that name. Bookmarking, search, categories and the initial database copy should behave exactly as they do now.

Right now the lab values screens reach the encrypted labvalues.db through DatabaseHelper4.getInstance(context). The document fragment checks getBookmark(item.id) and then calls insertBookmark. After a positive insert it reloads getBookmarks() and pushes the list to the shared view model. The search, bookmark and list fragments, the DocumentAdapter delete path and LabvaluesActivity all use the same singleton. The number in the name says nothing about the domain, and that makes the code hard to navigate. I'm renaming the class to LabValuesDatabaseHelper, including its constructor, its static instance field and getInstance. I'm not adding a wrapper or an alias, because a second name for the same singleton would only spread the confusion. The database file name "labvalues.db", the version 4, the SQLCipher loadLibs ordering and the method bodies all stay as they are. The rename is purely symbolic and does not touch stored data.

Every import and call site has to move together or the build breaks. That covers this fragment's bookmark logic, the search task, the bookmark and category loaders, the adapter's deleteBookmarks call, the activity's getDbVersion check and LabValuesTest's ToolsData.forget calls. Other references, such as in manifests or proguard rules, still need a look. The existing tests should keep passing unchanged apart from the class name. That confirms bookmarking, duplicate detection and the failed-copy path behave the same.